Several query methods in ChapterLectureDao store a greenDAO query result in a local variable named `livings` and return it on the next line. Two of them also cast the `List` they get back to `ArrayList`. That cast depends on the concrete type greenDAO happens to return, even though the methods only promise a `List`. It is also noise copied between methods. Clean these methods up so each simply returns its query result. Callers should see the same behaviour, and the code should not rely on an implementation detail of the library.

Four methods follow the same pattern. `getData(Context, int)` and `getDataByCourseId` build a `ChaptersLecture` query filtered by `DicCodeId` or `CourseId`. `getLectureNotesByCourseId` and `getData(Context)` query `LectureNotesDao`. Each one assigns the `.list()` result to `livings` and returns it. The name looks copied from some unrelated code. In the two `LectureNotes` methods the result is also cast to `ArrayList<LectureNotes>`. In `getLectureNotesByCourseId` the local is even declared as `ArrayList`. Both methods still return `List<LectureNotes>`, so the cast adds nothing. The only thing it can do is throw `ClassCastException` if greenDAO ever returns a different `List` implementation.

The fix is to return the query expression directly and drop the casts. Another option is to keep the locals with better names, but a one-line return is clearer and removes the misleading name in one step. In the two `LectureNotes` methods I keep the existing `dao` local, because it keeps the lines readable. The filters and the return types stay exactly as they are, so callers are not affected. I should check whether any caller casts the returned list to `ArrayList` itself. If one does, it carries the same assumption and probably deserves a look. `ArrayList` may still be used elsewhere in the file, so I leave the import alone unless the compiler or an IDE reports it as unused.

A test can insert a few `ChaptersLecture` and `LectureNotes` rows with different course and dictionary ids. It should check that each method returns only the rows matching its filter, and that `getData(Context)` returns every note.